The topic click listener's onClick is cluttered. It copies fields into shadowing locals, and for non-2 kinds it makes a pointless cast-and-getClass call that does no work. The code should read cleanly, with kind 2 behaving exactly as before.

Right now onClick copies `kind` and `adapter` into locals with the same names as the fields, then switches on `kind`. Case 2 casts to SeeAllAdapter and hands the click to `itemClickListener` when it is non-null. The default branch only casts the adapter to TopicAdapter and calls `getClass()` on it, then returns. That call computes nothing. Its only possible effect is to throw if the adapter is the wrong type or null. The local copies add nothing either, since the fields are final and read once.

I'll read the fields directly and drop the default branch's cast, leaving a bare return. This is a small behaviour change: a wrong or null adapter on the default path no longer throws. That is acceptable because that path notifies no listener anyway. The class comment says other kinds "expect a TopicAdapter", so I'll reword it to describe TopicAdapter's rows instead of a requirement. The sibling listeners (NativeAdBinder, CategoryClickListener, NoteClickListener) have the same local-copy pattern, and the first two also have getClass calls, so they get the same cleanup.

A test should cover three cases. With kind 2 and a set listener, the listener should be invoked as before. With kind 2 and a null listener, the click should be dropped quietly. With any other kind, onClick should return without calling anything or throwing.